ContentUpdatedEventListener has small bits of clutter that make it harder to read. The Javadoc about the worker-count system property sits above the logger field rather than the property constant it describes. The space-property lookup builds an empty expansions array just to pass it in. The wanted outcome is the same behaviour with code that reads cleanly. This matches similar tidying in neighbouring classes.

In ContentUpdatedEventListener, the Javadoc that explains the worker-count system property, with its fallback to 3 and the constructor throwing at 0 or below, sits directly above the logger. Anyone reading it will attach the comment to the wrong field. I move the logger above that Javadoc so the comment lands on MAX_WORKER_THREADS_PROPERTY. In appEnabledForSpace, a local EXAMPLE_EXPANSIONS array of Expansion is declared empty and passed to spacePropertyService.find. The name is unclear and the array adds nothing. I call find with no arguments instead. That lets the Expansion import go, and DefaultWhitelistManager gets the same change in appAlreadyEnabledForSpace.

The point is that behaviour does not change. That relies on find taking varargs, so calling it with no arguments should match passing an empty array. I should confirm this against the SpacePropertyService signature before relying on it. The rest of the chain stays as it is: withSpaceKey, withPropertyKey on "K15tCongreeSpaceInfo", then fetchOrNull, with null meaning not enabled. A test should pin down both paths: the property exists and the result is read, or it is missing and fetchOrNull gives null, which counts as disabled. The field reorder needs only a compile check.